TextScroller no longer lines up with the rest of the codebase: it builds its layout from a Screen accessor (`getFont()`) that other code has stopped using. Its public positioning method should be renamed to `setAnimation`, matching the project's wording. Scrolling text must keep building and behaving exactly as before.

Right now `init` builds its `TextLayout` from `src.getFont()`. `VirtualPet.attach` has moved to `s.getData()` for the same job, so the data a layout is built from is now reached through `getData()`. Whether `getFont()` still exists on Screen needs a look, but TextScroller should use the same accessor as the other `TextLayout` builders. Separately, `placeAt` doesn't just move the scroller. Per its comment it zeroes the offsets and previous offsets, so x and y are absolute, and `init` calls it to apply the first frame. I'm renaming it to `setAnimation` as a pure rename with no change to the body, and updating the constructor comment that names it.

Callers of `placeAt` outside this class probably exist and must be switched to the new name, so I need to search for them. A test should check two things. A freshly built scroller shows `startFrame` at `startX`/`startY` and stays finished, so `advance()` does nothing until `start()`. Calling `setAnimation` after moving places the scroller absolutely rather than adding to its old position.